The AI profile screen is read-only and hard to explore. A creator has no way to edit the AI's icon, name, account name or bio from the profile. Visitors cannot search within this AI's content. The follower count is not shown at all, and hashtags are one plain line of text that cannot be tapped. A UI event with no message can still reach the toast call. I want creators to be able to edit the profile in place. I want search scoped to this AI, a follower count that opens the follower list, tappable hashtags that open a hashtag search, and messageless events to show no toast.

Today `AIProfileView` draws one fixed `TopAppBar` with a back arrow and an overflow `DropdownMenu`. The creator branch offers reply time, message, voice and privacy settings, follow requests, replacements, share and delete. Everyone else gets share, block/unblock and report. Both share entries call `viewModel.retryAccountRecovery()`, which is an unclear fit for "Share". Below the header, hashtags are flattened with `joinToString(" ")` into a single `Text`. The only relationship control is a follow button for non-creators, and creators get nothing in that row. The UI-event collector passes `event.message` straight to `Toast.makeText`.

The screen needs three new modes of interaction: editing, searching, and navigating out from profile details. For editing, I'll branch at the top of the composable. When `uiState.aiProfileState` is the edit state, I render the separate edit screen and return early, so no Scaffold or BackHandler from the normal view gets composed underneath it. In the creator branch of the button row I'll add an "Edit Profile" button. Before switching state it seeds `editAI` from `toEditingAI(ai)`, clears the name, account-name and bio error messages, and resets `needAccountNameCheck`. Stale errors from an earlier session must not show up. The edit-field handlers need matching adjustments. `NameChangeHandler` and `ValidateTextLimit1000` should write `nameErrorMessage` and `bioErrorMessage` instead of the old fields. The bio limit should update `bio`, not `prompt`. They should also call `toEditingAI` and `context()` on the view model instance.

For search I'd rather swap the top bar than push a separate screen. That keeps the profile context in place and lets the result route carry the AI id. In search mode the title becomes a `SearchField` bound to `uiState.searchText`, with a clear icon shown only when there is text. A close icon and a Cancel button both leave search mode. On submit I sanitize the query through `SettingsHelpers.sanitizeInput` and navigate to the profile search result route only if the result is non-empty. A blank or all-stripped query does nothing. A `BackHandler` enabled only while `isSearchMode` is true makes the system back button exit search first instead of popping the whole profile.

The remaining pieces are smaller. The follower count becomes a clickable `Text` that leads to the follower list. Each hashtag becomes its own primary-coloured `Text` in a horizontally scrollable row and opens a hashtag search, so long tag lists still fit. The block/unblock menu entry and the dialog's confirm button both move into small action objects. The dialog previously branched by hand between `updateBlockState` and `updateRelationship(target, true)`, so that logic ends up in one place. The follow button's handler is also changing, and its naming is unclear relative to what it does, so I'll check its behaviour matches the old `updateRelationship(ai, false)`. The toast now only appears when `event.message` is non-null.

I'm deliberately moving inline lambdas into named action classes rather than adding more logic to this already long composable. Some of those classes live beside the view model and are easier to test in isolation. The cost is that the share action's new target needs a look to confirm it does what "Share" promises.

Tests should pin down several behaviours:
- An empty or fully sanitized query never navigates.
- Back in search mode exits search without popping the screen.
- The clear icon appears only with text.
- The edit state renders the edit view.
- Pressing Edit Profile clears all three error messages.
- A null event message produces no toast.
- Tapping a hashtag or the follower count triggers the expected navigation.